Unplugging headphones currently toggles playback, so if music was already paused it starts playing out loud. Becoming noisy should only ever pause. The widget list also fails to refresh after a media-button play/pause, because the update broadcast goes out under the wrong action name.

Right now `MediaButtonIntentReceiver` handles `ACTION_AUDIO_BECOMING_NOISY` by calling `sendPlaybackBroadcasts()`. That helper is meant for a play/pause button press. It sends TOGGLE_PLAY, a widget list update and BUTTON_PLAY_PAUSE. A toggle is the wrong thing for a noisy event, because when audio routing falls back to the speaker, a paused player would start playing. So the noisy branch should send only the PAUSE action. The helper stays as it is for real button presses. The service's PAUSE receiver probably ignores a pause when nothing is playing, but that still needs a check.

The widget update action in the helper is spelled "UPWIDGET_LISTVIEW". The widget side probably listens for "UPDATE_WIDGET_LISTVIEW", which would explain why the list never refreshes. I'll fix the name here and in the other places that send it: `MediaButtonHandler` and `MyMediaButtonReceiver`. A test should check two things. A noisy intent should send exactly one PAUSE broadcast and no TOGGLE_PLAY. A play/pause key should send UPDATE_WIDGET_LISTVIEW.